The DAO for the NSC_YEARS table extends a base class, and overrides methods, whose names are unclear: a_2, c_2, g, and single-letter methods such as a, c and d. It is hard to tell what each override does, and it ties the class to those names rather than to the greenDAO API (AbstractDao, Property, DaoConfig, AbstractDaoSession) the rest of the data layer should use. The goal is to move YearDao, and its sibling DAOs, onto that API under its real method names. Loading, inserting, updating and refreshing years must behave as before, with column order unchanged.

Right now YearDao extends a_2, its column descriptors are of type g, and its constructor takes a b.a.a.b.a_2 config and a c_2 session. The bridge to the base class is a set of overloads whose purpose is unclear from their names. a(Object) forwards to the typed getKey for Year. a(Object, long) forwards to getKeyWithOffsetForYear. a(SQLiteStatement, Object) forwards to the typed bindValues. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity. The actual column logic already lives in readable, typed helpers. Only the layer facing the base class is opaque, and that layer is what has to change.

I plan to retarget the class at greenDAO's AbstractDao and use its real hook names. The imports become AbstractDao, AbstractDaoSession, Property and DaoConfig, and the constructor takes a DaoConfig and an AbstractDaoSession. Each Properties entry becomes a Property with the same ordinal, type, property name, primary-key flag and column name, so the ordering contract described in the class comment still holds. The three forwarding overloads are renamed getKey, updateKeyAfterInsert and bindValues, and their bodies stay the same. I could keep the letter-named wrappers and only swap the superclass, but that would leave methods that override nothing. The readable names also make the forwarding obvious.

c and d go away entirely. greenDAO calls readKey(Cursor, int) and readEntity(Cursor, int) by those names. Because I extend the raw AbstractDao, the existing protected readKey and readEntity should override the library's methods directly, with covariant Long and Year returns. That still needs to be confirmed against the library version in the build. The library also asks for readEntity(Cursor, entity, int), which fills an existing object for refresh. So I am moving the column reads into that three-argument form, casting the Object to Year. The two-argument readEntity now creates a Year, delegates to it and returns the result, which keeps one source of truth for the offsets. The library also needs isEntityUpdateable. I am returning true, because years are updated in place, for example downloadstatus and version.

Some details I am checking. Overload resolution must hold: getKey(Object) calls getKey((Year) object), which binds to the more specific typed overload rather than recursing. The same applies to bindValues, so the Year-typed helpers have to keep existing. The readEntity call inside the two-argument version passes a Year plus an offset, and only the three-argument override matches that. The field reads themselves are unchanged. The nullable Long columns keep their isNull guards, and name is still read with getString directly.

The same conversion has to happen in SubjectDao, SubjectTopicDao and QuestionPaperDao, and I am doing those alongside this one. Anything that builds these DAOs, probably the DaoMaster and DaoSession classes, must now pass a DaoConfig and extend or accept AbstractDaoSession. The project also needs greenDAO on its classpath. Query code that refers to Properties fields through the old g type still needs a look.

A test should insert a Year without an id and check that the generated key is written back through updateKeyAfterInsert. It should then load it again and compare all seven fields, including null Long columns. Another test should change a column in the database and refresh an existing entity, to exercise the three-argument readEntity. Reading a joined cursor at a nonzero offset should confirm the offset arithmetic. Updating a loaded year should succeed, which pins down isEntityUpdateable returning true.